In the knowledge list fragment, scroll listeners pile up on the RecyclerView each time the list data is bound again. Every scroll then runs the same handling several times over. Only one listener should be active at any time, however often the list is refreshed.

When the fragment sets up its adapter, it also registers an anonymous RecyclerView.OnScrollListener on swipeTarget, and it does this in the same block that wires up the item click that opens KnowledgeDetailActivity. That block runs whenever the data arrives, probably on every refresh or reload. Since addOnScrollListener appends to a list and nothing ever removes the old instance, each pass adds one more listener. The onScrollStateChanged logic therefore fires once per stale listener. That probably means duplicate load-more requests or repeated UI work.

I'll keep the listener in a field, scrollListener. Before creating a new one, I remove the previous one when it is non-null, then add the fresh instance. I could instead register the listener once in bindView, but its body may depend on state captured in this block, so replacing it in place is the smaller and safer move. On the first pass the field is null, so nothing is removed. A test should bind the data twice, scroll, and check that the scroll handling runs only once.